Our screens reach for several different copies of the same infrastructure: scheduler helpers, lifecycle auto-dispose helpers and event buses, each under its own package and with its own method names. Using them correctly means knowing which flavour a file happens to import, and events posted on one bus probably never reach subscribers listening on another. I want every screen, starting with the check-result screen and the other profile, brush, plan and live screens, to use one shared scheduler helper, one lifecycle binding helper and one event bus. Behaviour should stay as it is today: background work, results on the main thread, disposal with the screen.

Today CheckResultActivity imports RxSchedulers from app.rx, AutoDisposeUtils from app.rx.scope and EventBus2 from app.bus. Within this one class the schedulers are applied two ways. Network calls such as getUserLearnStatistic, reportDailyAttendanceAndGetCalendar, reportShowResultView and the banner load go through networkTransformer(). The review-rights checks, the today-data word load and formPlanState go through ioToMainTransformer(). Events such as CloseResultEvent and LessonBean are posted with EventBus2.getDefault(). Other screens do the same job with yet other names: applySchedulers(), apiIoToMain(), autoDispose(this), EventBus2.getInstance(). All of this comes from different packages.

The cause is duplication, not a single bug. Each copy probably wraps the same subscribeOn-io and observeOn-main pairing, but the names differ. That makes it unclear whether networkTransformer and ioToMainTransformer differ in anything beyond the name, for example in error handling or retry. The event buses are the bigger concern. A post on one bus instance is only seen by subscribers registered on that same instance. So two screens built on different copies cannot talk to each other.

My plan is to settle on one of each: RxSchedulers from com.zenritec.recite.base.rx with ioToMain(), AutoDisposeUtils from app.lifecycle with bindLifecycle(this), and RxBus from com.torlalin.enviornment.rxbus with getDefault().post(...). Every call site moves to those. I considered keeping both transformer names as thin aliases on the shared class. That would keep the "which one do I call" confusion alive, so every compose collapses to ioToMain() instead. Before doing that I need to confirm that networkTransformer carried no extra behaviour. If it did, the network calls here would quietly lose it, and that has to be carried over or accepted on purpose.

Edge cases. The comment in the start-learn-flow branch says this activity's own onCloseResultEvent handler finishes it when CloseResultEvent is posted. If I switch the post to RxBus but the subscription that feeds onCloseResultEvent still listens on the old bus, the activity stops finishing itself and stays behind the learn flow. So that registration must move to RxBus as well. The same goes for whoever listens for LessonBean. I also want to check whether EventBus2.getInstance() in the plan fragment was a different instance from getDefault(). If it was, unifying could deliver events to listeners that never got them before. The formPlanState call and the two review-rights subscriptions have no lifecycle binding today. They keep that shape, and only their scheduler call changes.

Beyond this file, the sentence-useful view, the profile and manifesto editors, the brush word list, the primary-school plan fragment and the live player fragment all get the same import swaps. autoDispose(this) becomes bindLifecycle(this) wherever it appears. Every subscriber registration for HeaderBean, ProgressBean, BrushWordSyncedEvent and the page-state events has to move to RxBus too. Otherwise posts and listeners end up split across buses. Once nothing references them, the old scheduler, scope and bus copies can go.

A test should pin down three things. First, posting CloseResultEvent through RxBus reaches CheckResultActivity's handler and finishes it. Second, callbacks from the reworked chains still arrive on the main thread while the work runs off it. Third, chains bound with bindLifecycle are disposed when the activity is destroyed, so a late attendance or banner response does not touch a dead view.